AdCleanupAction does not line up with the ad types the rest of the package uses. It implements a different callback interface, takes a wrapper type while storing an AdWebView, and reads reset members that don't fit AdRequestInfo and AdWebView. It should match PauseAction's contract so the cleanup step compiles and behaves consistently.

Today AdCleanupAction implements ResultFunction. Its constructor accepts an AdWebViewWrapper but assigns it to a field typed AdWebView. When applied, it checks adRequestInfo.shouldReset, calls adWebView.reset() if that is set, and then suspends and pauses the view. PauseAction is being moved onto the same vocabulary. It implements Function, checks state.enabled and calls owner.disable(), then owner.suspend() and owner.onPause(). The cleanup action should follow the same shape rather than keep its own interface and member names. So I retarget it to Function, type the constructor parameter as AdWebView to match the field, and gate disable() on enabled.

The suspend and onPause calls stay in the same order, and the factory stays in place. Callers that construct AdCleanupAction with a wrapper probably need a look. A test should check that disable() runs only when enabled is true, and that suspend() and onPause() always run.